When the scales have a listener set but no registered watchers, the listener gets no weight callbacks at all, although the internal weight values still update. A listener on its own should receive weight and keep notifications, the same as watchers do.

Right now the parse path rounds the reading into mCurWeigh (nWeight_g + 5) / 10, so readings within one 10 g step count as equal. It then calls onWeightParsed and runs the keep counting only if mWatcherList is non-null and non-empty. A caller who only sets `listener` is therefore skipped, while the weight fields keep changing. The cause is simply that the guard never looks at `listener`. I widen it to also pass when `listener != null`. That keeps the existing skip for the case with neither a listener nor watchers, rather than always calling onWeightParsed.

I still need to check that onWeightParsed and the keep-notification code handle a null or empty mWatcherList once they can run with only a listener set. With DECIDE_KEEP_VALUE 3, a keep should fire on the fourth equal reading after a change, and not again until the weight moves. A test should set only a listener and feed changing weights, then repeated equal weights. It should check that parsed callbacks arrive and that exactly one keep fires on the fourth equal reading. It should also check that with neither a listener nor watchers, the callbacks and keep counting are still skipped.